The resource-loader use-case interface declares its stream-returning methods with the opaque type `h` imported from `yl`. The return types say nothing about what a caller actually gets back. The declarations should name the real reactive stream type, the same one used across the config, preference and server data-source interfaces, so the contracts are readable and callers and implementers agree on them.

Today `IResourceLoaderUseCases` returns `h<FileInfo>`, `h<File>` and `h<String>` from `getAnimatedGift`, `getAnimatedWebmGift`, `getTts`, `getStoriesImage`, `getVideo` and `getFile`. It is unclear what `h` means when reading the interface. The neighbouring `IResourceLoaderRepository` and `IResourceLoaderServerDataSource` are moving to `io.reactivex.Flowable`, and so are the config and preference interfaces. That makes `Flowable` the type `h` corresponds to, so I swap the import and each return type, keeping the type arguments as they are. I leave the synchronous members alone, namely `getExistingAnimatedWebmGiftFilePath`, `checkStoryImageDownloaded` and `cleanTmpStories`, because they are not streams. Wrapping the results in a new abstraction would add churn without any benefit.

Every implementation of this interface has to change its override signatures to match, and that probably includes the use-case class behind it. Callers that refer to `h` explicitly need a look too. Behaviour does not change, so the useful check is that the whole module compiles. Any existing tests of the use cases should also still pass, receiving `Flowable` emissions with the same element types as before.